The screen size in ApiConfig sits in fields with misleading names: pendingCount holds the screen height and totalCount holds the width. The height is also stored twice. Layout code like the dish detail gallery should read clearly named screen dimensions from one place.

The dish detail gallery adapter gives each item a height of ApiConfig.pendingCount / 3, using integer division. The CommonUtils metrics routine fills both pendingCount and screenHeight from heightPixels, so the value is correct. The name hides that, though, and two fields carry the same number and could drift apart. I want every height reader to use screenHeight and every width reader to use screenWidth instead of totalCount. The routine then writes the height once. I could keep pendingCount as a plain alias, but keeping it preserves the confusion, so I drop it and update all callers together.

This touches many files beyond this one. Other adapters and activities read these fields, and the AppTestBase reset zeroes them, so it must zero the new names. The behaviour here should not change. If the metrics are never initialised, the value is still 0 and the item height is 0, as before. A test should check that after the metrics routine runs, a gallery item's height equals heightPixels / 3 with truncation, and that a test reset sets screenHeight back to 0.